The title bar's left/back and right buttons, and the two tabs on the organization structure screen, always look the same whatever skin is picked. Only the title bar background and right image button follow the skin. These controls should also take on the pink, green or default look so each theme stays consistent.

Right now ISkin exposes the title bar background and the right image button background (getTitleBarRightIbBg). PinkSkin, GreenSkin and DefaultSkin each return their own selector for those. Screens like EditActivity, AddGroupMemberActivity and GroupMessageActivity only restyle titleLayout in initSkin. Their back and confirm buttons keep whatever background the layout sets, so they clash with a pink or green title bar. OrganizationStructureActivity has the same problem with its orgBtn and allBtn tabs. I'll add four per-skin drawable getters to ISkin rather than hard-coding drawables in each activity, because the interface is already how each skin supplies its own resources. Every implementation then has to provide them. For PinkSkin that means the titlebar_leftbtn/rightbtn and organ_stru_tab_left/right pink selectors.

Those selector drawables have to exist in every skin variant, or the build breaks. Then each activity's initSkin calls setBackgroundResource on the matching buttons. Some screens have only a back button, such as AddChatGroupMemActivity and GroupMessageActivity, so they set just the left one. A test should switch between the pink, green and default skins and check that the title bar buttons and the organization tabs pick up the matching resource ids.